After a login or registration, the login screen parses the server reply from a static field instead of from the reply that the success callback receives. The presenter passes an empty string to that callback. The outcome depends on the field being set first, and an old reply can be read again. The screen should act on the reply it is handed.

Right now `initLogin(String data)` ignores its argument. It checks `TextUtils.isEmpty(result)` and builds the `JSONObject` from the static `LoginActivity.result`. On success the presenter stores the raw response in that static field, both for login and for registration, and then calls `mView.loginSuccess("")`. The only thing that makes this work is ordering: the field has to be written before the callback runs. The comments on the field and in `onActivityResult` even document that coupling. I'll have `initLogin` check and parse `data`. In the presenter, both success branches will pass `result` to `loginSuccess`, which probably forwards it to `initLogin`, though I'll confirm that. I'll keep the static assignment, because other code may still read it, and reword the comments so they no longer describe the old dependency.

One edge case is the 1235 path in `onActivityResult`. It still calls `initLogin("")`, which will now skip parsing and only close the dialog. That path needs a look to decide what it should hand over. A test should pin down two things. A code-0 response passed to `loginSuccess` must be parsed even when the static field is empty or stale. An empty argument must parse nothing.